Empty sets in the package-provider code are built through AbstractDescriptorBase.emptySet(), a helper on an unrelated descriptor base class, and not through the standard Kotlin collections library. That ties these providers to a class they have no real dependency on, and it makes the code harder to follow. Empty results should come from the standard library's empty set, with no change in behaviour.

In CloneableClassPackageProvider, two places produce an empty set. The lazy class descriptor is initialized with an empty set of constructors, alongside the CloneFunction member scope and a null primary constructor. The class lookup returns the singleton descriptor when the package name is the built-ins package and an empty set otherwise. Both call AbstractDescriptorBase.emptySet(), which borrows a utility from a base class this provider otherwise uses only for singleton. I will point both calls at kotlin.collections.SetsKt.emptySet(). AbstractPackageFragmentProvider has the same pattern in its always-empty lookup and gets the same treatment.

I am leaving AbstractDescriptorBase.singleton as it is, because changing it is out of scope. The callers should behave exactly as before: the set stays empty and read-only. One thing still needs a check: whether any caller later mutates or compares these sets by identity. A test should confirm that a non-built-ins package name gives an empty collection, that the built-ins package name gives exactly one descriptor, and that the descriptor's constructor set is empty.